The TCP socket base can only register with the selector through the old channel source. The stream endpoints that connections are now built on cannot be handed to it, so a connected client socket has no way into the selector. The base should accept any selectable endpoint and register it the same way. Closing or disposing a socket should end it with the stop-called status, and the socket should report its component as its owner. Without this, connected streams cannot be driven by the selector.

Today TcpSocket holds a ChannelSource as its closer. Both the constructor and the re-registration path call closer.attach with the selector's pending handler, then attach the socket to the returned Registration. A null result in the constructor throws SocketClosedException. In re-registration it leaves the socket unregistered, and otherwise the current interest is copied over. The new connection class passes a ClientEndpoint, which extends SelectableEndpoint, into this constructor. So the base has to take a SelectableEndpoint, and the calls become register on that type.

I keep the null handling as it is in both places. A register that returns null still means the endpoint is closed in the constructor, and still means "stay unregistered" on re-register. I only retype the field and the constructor, and I don't add an adapter back to ChannelSource. An adapter would hide the endpoint abstraction that ClientEndpoint is built on.

The base type probably now asks for onClosed, dispose and getOwner as well. I make onClosed finish with TerminalError.STOP_CALLED, have dispose delegate to it, and return getContext() as the owner. cancel forwards to the registry's remove, which probably replaces its cancel method; that needs checking together with RunnableRegistry. Tests should cover three things. Building a socket over a closed endpoint must throw SocketClosedException. Re-registration must carry the interest onto the new key. Dispose and onClosed must both finish the socket with the stop-called status.